The table panel for e-invoice response details still casts the result of the row lookup to EInvoiceResponseDetail in two places, even though the lookup probably already returns that type. The redundant casts add noise and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In two methods, the one that reads adjudication explanations and setValueAt, the row item is fetched with getItemAtRow(row) and then cast to EInvoiceResponseDetail. No other file changes along with this cleanup. So the lookup most likely already gives back that type, probably through a generic parameter on the parent table panel. That makes the casts redundant, and they are the kind that draw "unnecessary cast" warnings. I still need to confirm the declared return type before I drop them. If it turns out to be Object, removing the cast would not compile.

Removing the casts changes nothing at run time. The null check in setValueAt and the early return before the explanation lookup stay exactly as they are. Suppressing the warning would leave the clutter in place, so I would rather delete the casts. No new test is needed beyond the code compiling cleanly. Existing tests that read and set values on rows should keep passing, including the case where no item exists at the row.